Menu group IDs and action IDs for the topic and browse diagram context menus are currently hard-coded string literals. They are scattered across the menu providers, the actions and the contribution item provider, and the same names are repeated in several places, such as "TopicDiagramGroup", "TopicDiagramFileGroup" and "browseDiagramFileGroup". A typo in one copy quietly breaks menu placement or filtering. Clients that want to contribute to these groups, or look up these actions, have no public names to refer to. The IDs should be defined once in a public place so internal code and client extensions stay in sync.

In TopicDiagramContextMenuProvider the constructor admits "TopicDiagramGroup" and "TopicDiagramFileGroup" into allowedMenus. buildContextMenu then rebuilds the same group name as a local variable for the separator and the appendToGroup calls, and repeats the file group literal when it calls addFileGroup. BrowseDiagramContextMenuProvider removes the topic file group by name and adds its own browse group literals. The actions set their IDs with literals such as "RefreshTopicDiagramAction" and "ConfigureTopicQueryAction", and DiagramBrowseContributionItemProvider uses "visualizeMenu" twice. The separator comment already warns that appendToGroup fails silently if the group doesn't exist. That makes a mismatched spelling between the allowedMenus entry, the separator and the append target especially costly: nothing reports it.

I'll put every group, action and menu ID as a constant in one public class in the actions package, ActionIds, and reference those constants everywhere. A public package lets subclasses of BrowseDiagramContextMenuProvider and outside contributors use the same names, which an internal holder would not. I'll keep the string values exactly as they are today so existing plugin.xml contributions and persisted references still match. That covers GRP_TOPICDIAGRAM, GRP_TOPIC_DIAGRAM_FILE, the browse browse/viz/ops/file/props groups, the back/forward/refresh/configure action IDs and MENU_VISUALIZE. The $NON-NLS-1$ markers can go at the call sites because no literal remains there. I'm leaving "navigateGroup" and "visualizeGroup" as literals for now; whether they belong in the constants class still needs a look.

The same touch-up in TopicQueryResourceHandler swaps the StringBuffer build for plain concatenation. It also keys the per-resource store on TopicQueryResourceHandler.class directly instead of resolving the class by name lazily. I should confirm that still yields the same key as before. A test should check that each constant equals its previous literal value. It should also check that a built topic menu and a built browse menu still contain the refresh, configure, back and forward actions in their expected groups.